Two places in the audio attachment UI start or pause playback: the play/pause control in the playback row and the tappable area in the transcript section. Each one calls the model directly. Playback toggling should go through one shared action that records which UI element triggered it, so both entry points behave the same and the source of each toggle can be told apart.

Right now both the clickable play/pause area in PlaybackContent (with its ripple and its own MutableInteractionSource) and the clickable text in TranscriptSection call model.onPlayPause() directly. Nothing distinguishes the two paths, and any logic that should run around a toggle would have to be copied into both lambdas. I'm sending both through a single action class, AudioAttachmentAction, instantiated on each tap with the model and a small integer that identifies the entry point: 0 for the playback control, 1 for the transcript. Invoking it runs the toggle. I prefer this to adding a parameter to onPlayPause because it keeps the model's API unchanged, and the source id lives next to the UI that owns it.

The action type comes from the app.audio2 package. It probably still needs to be defined or extended there, so I need to check that its invoke delegates to onPlayPause and that both ids are handled. A test should pin down that tapping either element toggles playback exactly once, and that each element passes its own id.